The backup feature reports "数据备份成功" (backup succeeded) even when writing a workbook's rows fails. Exceptions are only logged, so a user can believe their gift records are safely backed up when they are not. A failed write should stop the backup and show a failure message ("数据备份失败") instead of the success toast, so users know to retry.

Right now the backup is a chain started by startBackup: it loads given-gift data and writes its workbook via an anonymous writer's writeExcel(), then calls loadGiftsData, which writes one sheet per book and then unconditionally hides loading, toasts success and calls loadData. Inside both writers, row-writing exceptions are caught and only passed to MyLog.e, so nothing downstream learns of them. The comments say each step runs only after writeExcel() returns, so a field set inside the catch is reliably visible right after that call. I'll reset it in startBackup so a previous failure doesn't leak into a new run.

After the given-gift workbook, a failure should hide the loading indicator, toast the failure message and return, skipping the received-gift step. There is no point continuing a half-broken backup. After the received-gift workbook, I'll choose the toast text from the flag and still reload the list, since a folder may already exist. I'm not making writeExcel throw or return a status, because the failures are caught inside the per-row code of each writer. A test should force a row write to throw and check that the failure toast appears, and that a clean run still reports success.